On the verification screen, tapping the submit button with an empty phone field skips the phone check and goes on to the code check or to submission. An empty number should be rejected with the same "please input a legal phone number" error as a malformed one. Otherwise users can send a request with no number.

In VerificationFragment's click handler, the RegularUtils.isMobile check on mtel sits inside a guard that only runs when the text is non-empty. So a blank field never gets the error or the focus on tel_num. Control falls through to the mVerifi empty check, and if a code is typed, it falls through to the request. The retrieve screen has the same pattern with its phone field, so I am fixing both the same way. I am dropping the emptiness guard and letting isMobile decide alone. I am not adding a separate empty-field message, because the existing legal-number string already fits.

This only works if isMobile returns false for an empty string. It should, for a mobile-number pattern, but I need to check it in RegularUtils. The early return keeps the later checks unchanged. A test should pin two things. First, a blank phone field sets the error on tel_num and stops there. Second, a valid number with a blank code still reaches the code-empty error.